The splash-screen helper classes name their parameters and locals with unclear prefixes such as paramSplashActivity, paramVersionInfoMobileVo, paramException, paramDialogInterface and localImageUtil. This makes the version-check, update-dialog, download and startup callbacks harder to read and review than they need to be. In one constructor a ProgressDialog is even called paramString. The wanted outcome is that these classes use short, descriptive names like activity, versionInfo, exception, dialog, which and msg. Behaviour must stay exactly the same: the same navigation, preferences, dialogs and restart logic.

In VersionCheckCallback the onResult method takes paramRequestTask, paramVersionInfoMobileVo and paramException. It calls navigateHome when there is an exception, a null result, a null version number or a version string that does not parse as a double. On a 200 status it first builds the download URL from the uploads prefix plus getDownload_url and stores it in the "Download_url" preferences. It then compares getVersionCode against the parsed server version. If an update is needed and getForce_upgrade is true, it sets needForceUpdate and calls showUpdateDialog. Otherwise it builds a non-cancelable dialog with UpdateConfirmListener and UpdateCancelListener. The logic is fine. The names are the problem, and the same pattern runs through the sibling classes.

I'm renaming only: the constructor parameter to activity, and the onResult parameters to task, versionInfo and exception. Because the constructor parameter is now also called activity, the field must be assigned through this.activity. That qualifier is already there, so the assignment still stores the argument rather than assigning the parameter to itself. I have to check the same point in every sibling constructor where a parameter now shares its field's name: activity in seven of them, ForceUpdateListener's versionInfo, UpdateConfirmListener's callback and versionInfo, UpdateCancelListener's callback, and DownloadThread's dialog. I'm not changing field names, because other classes reach into them, for example callback.activity in UpdateCancelListener. Renaming fields would widen the change for no gain.

The listener methods follow the usual Android names: onClick(dialog, which), onDismiss(dialog), handleMessage(msg) and the Animation callbacks taking animation. In FileCheckRunnable, localFile becomes dataDir, since it is built from appDataDir, and localImageUtil becomes imageUtil. CustomerCallback's JsonResults parameter becomes results. I have to replace every use inside each method body, or it won't compile. That includes the null checks, the status check and the argument passed to showUpdateDialog and UpdateConfirmListener. Some comments, such as the one saying debugMode stores the isExceedingLimit result, describe behaviour rather than names, so they stay.

There is no behaviour to pin down beyond "nothing changed". The project must compile, and the existing paths must still work: a failed or null version check goes home, a forced update shows the dialog with needForceUpdate set first, and an optional update shows the confirm/cancel dialog. A quick check that each renamed constructor still fills its fields, and is not shadowed into a no-op, is the main thing to verify.